When two screens or components send requests through VolleyCallBackRequest at the same time, a reply can go to the wrong listener. The listener is held in one shared place, so whichever caller set it last gets every reply. Each request's reply should go back to the listener that was registered on that request. Separately, a POST that times out is sent again, which can perform the server-side action twice. A timed-out request should not be re-sent.

Today `responseListener` is a public static field, and `setResponseListener` assigns it through `this`. The comment there already admits that the last listener set by any instance receives every reply. When the response handler sees a four- or five-character `Response_Code` in the default branch, it calls `responseListener.processFinalResponse`. So two overlapping requests from different callers end up reporting to one listener. I could make the field non-static, but it is public. Other code probably reads or assigns `VolleyCallBackRequest.responseListener` directly, and I still need to check that. So I'll keep the static field and also store the listener in a new private instance field, `ownResponseListener`. The handler prefers that one and falls back to the static one when it is null. The fallback covers callers that assign the static field directly without calling the setter.

The existing behaviour by code length stays as it is. Five characters gives type 1, four gives type 0, and anything else never reaches the listener. I only change which listener is called. The session-ending codes earlier in the switch don't use the listener in the branch I'm touching, so I'm leaving them alone.

On retries, `DefaultRetryPolicy(60000, 1, 1.0f)` allows one retry after the first 60 s timeout. A POST whose reply was only late gets sent twice. Setting max retries to 0 leaves one 60 s attempt. A test should fire two requests with different listeners and check that each reply reaches its own. It should also check that a timeout produces exactly one network send.